The playback controller interface that the metronome activity drives has method names that don't describe what the methods do. A call that reads like a query for "is muted" or "is running" actually rebuilds the event lists. "Is resource present" saves the pattern. "Get tempo" returns the number of beats. "Get beat count" returns beats per bar. This makes the activity's pause, resume and command handling hard to read and easy to get wrong. The interface, its implementation, the activity and the tests should use names that match the behaviour, with behaviour left exactly as it is.

Reading MetronomeActivity against BeatPattern, the names are misleading throughout. onPause calls isResourcePresent, but that method builds a JSON root and saves the pattern. onResume falls back to BeatPatternBuilder when loadSound fails, and loadSound loads the whole pattern, not a sound. In the play path the activity calls isReady, then isRunning, then isMuted. Those three trim beats past the bar length, rebuild the event list, and rebuild GlobalState.pendingEvents. selectSound only stores beatsPerBar. setBeatCount marks a beat as played. isPlaying appends a fixed sample pattern. getTempo returns beats.size(), and getBeatCount returns beatsPerBar.

I'll rename the methods on PlaybackController and BeatPattern and update every caller. The other options are adding correctly named methods beside the old ones or leaning on the comments, and both keep the misleading names callable. BeatPattern already carries comments like "Only stores the count", and they have to explain what the names hide. A rename keeps behaviour identical and lets the compiler find most call sites.

The risky part is getBeatCount. It survives the rename but changes meaning: it now returns beats.size(), and the old beats-per-bar result moves to getBeatsPerBar. Any caller I miss still compiles and silently gets the other number. So I need to handle each use on purpose. The history record in addRecord used getTempo, meaning the number of beats, so it becomes getBeatCount. Command 9 stores BeatsPerBar, and the bar-type cycling adds one to the current value; both move to getBeatsPerBar. The cycling then calls setBeatsPerBar before rebuilding the pattern. Callers beyond the activity probably exist too, likely views using the interface, and each of them needs the same check. I also need to make sure no external implementation of the interface exists.

The existing BeatPatternTest calls need the new names: trimToBar, buildEvents, buildSoundEvents, savePattern and loadPattern. Beyond that, a test should pin down the swapped accessor. It should check that getBeatCount equals beats.size(), and that getBeatsPerBar returns the value passed to setBeatsPerBar. That would catch a caller mixing up the two numbers.